The guess-number game tracks its interstitial ad reload cycle with counters named spareSlotA, spareSlotB and spareSlotC. These names say nothing about what they count, so the ad retry logic is hard to follow and easy to break. The counters should carry names that say what they count.

On each tick, GuessNumberTickTask checks the game's spareSlotA. While it is below 3, the task calls loadInterstitialAd and increments it. Once it reaches 3, the task interrupts backgroundThread. In the ad listener, onAdClosed increments spareSlotC, zeroes spareSlotA, reloads the ad and starts a new Game2DelayThread. onAdLoaded increments spareSlotB. So A counts reload attempts in the current cycle, B counts successful loads and C counts closes. I will name them interstitialReloadCount, interstitialLoadedCount and interstitialClosedCount.

This is a rename only, not a change in behaviour. The < 3 and >= 3 bounds, the increment and the interrupt stay exactly as they are. The field declaration in Game_2_guess_number, GuessNumberTickRunnable and Game2AdListener all refer to these fields, so they must change together. I will also update the comments that name spareSlotA. I should probably grep for any remaining spareSlot uses. A test should confirm that the first three ticks each request an ad and the fourth interrupts the thread, and that closing an ad resets the reload count.